When the login request fails because the server cannot be reached, the phone login screen gives the user no sign of it. The progress indicator should go away, the login button should become usable again, and the user should see "Could not reach the server, please try again".

The login test class already checks that a server-side error hides the progress bar and leaves the login button clickable. A transport failure, where the request never reaches the server, goes through the failure callback instead. That callback probably leaves the progress bar spinning, keeps the controls disabled, and shows no message. The same gap shows up in forgot-password and in the OTP sheet's vehicle-list fetch, so I want one wording everywhere: "Could not reach the server, please try again". The failure path in the login presenter or activity needs to hide the progress, re-enable the button and show that text.

For the test I log in a fresh phone with "secret1" while TestSupport.failRequests(true) is set. I wait until SignUpOtpTest.shows finds the message. Then I assert the progress bar is GONE and the login button is clickable. The flag must be reset in a finally block so a failing test does not break the tests that run after it.